When the floating account ball is replaced, or its activity is destroyed, its windows stay attached to the window manager. Old toolbar and menu windows pile up or leak, and the controller keeps a stale context. The ball's windows should disappear with it, and the stale context should be dropped on destroy.

Today, when show() runs with an existing flToolBar, or when forceHideBall is not "true", FlToolBarControler calls hide() and then drops the reference. The toolbar's initWindowManager added two views through mWindowManager: menuLayoutRight and the toolbar itself. Nothing takes them off again. hide() probably only changes visibility, so the old windows stay attached. On destroy nothing happens at all, which probably leaks the activity's windows and leaves the static context pointing at a dead activity.

I'll give FlToolBar a method that calls removeViewImmediate on both views, and call it right after hide() at both replacement points. I'll also add an onDestroy in the controller that hides, removes windows, nulls flToolBar and clears context. It needs a path from the SDK: FLGameSDKManager.onDestroy, called from FLTHSDK.onDestroy. I'm using the immediate removal so the windows are gone before the activity is torn down.

Tests should check that after a replacement only one pair of windows is attached. They should also check that after onDestroy nothing is left and show() waits for a new context.